The settings screen's base activity routes its content views, menus, title and lifecycle through a delegate type imported from an unclear `unnamed` package, and it calls a pre-create hook on it. We want it to use the support library's AppCompat delegate directly, so the preference screens get a real support ActionBar and build against the standard appcompat dependency.

Right now AppCompatPreferenceActivity holds a CompatDelegate from an oddly named `unnamed` package. It creates it lazily in getDelegate() with CompatDelegate.create(this, null), so every override shares one instance. In onCreate it calls getDelegate().onPreCreate(), then the delegate's onCreate, and only then super.onCreate. The support library already provides android.support.v7.app.AppCompatDelegate with the same create(activity, callback) factory. So I am switching the import, the field type, the getDelegate() return type and the factory call over to it, and fixing the javadoc and the class comment to match. The one call that does not map by name is the pre-create hook. The AppCompat equivalent is installViewFactory(), and it has to run before super.onCreate so the layout inflater factory is set before any inflation. I keep the existing order: install the factory, then the delegate's onCreate, then super.

The other overrides in the file probably call methods that AppCompatDelegate also has, but each one still needs checking against that API. The build has to declare appcompat-v7, and any other users of the old delegate type need a look. A test should open the settings activity and check that getSupportActionBar-style access returns a non-null bar and that preference layouts inflate with AppCompat widgets.